The lead scanner has no way to talk to the server about scans. A scanned badge cannot be submitted, and nobody can check whether the device clock agrees with the server's. Scans therefore never reach the backend, and leads stamped with a wrong device time go unnoticed. The scanner should send each scanned badge with its context: scan type, scanning user, conference and event, device, scanned account, licence, the scan's own GUID and its timestamp. It should treat a refused scan as a failure and show the server's message. It should also ask the server for the device's last-scan status, so a clock mismatch can be shown to the user as a warning.

Today ApiService covers lead submission, user lookups and a multipart photo upload returning Single<String>. It has nothing for the scanner. The scanner's view model, which CompositeFactory's default branch builds from LeadDataRepositoryHolder and LicenseFetchUseCase, has no remote call to make. So the missing piece is two endpoints on the Retrofit interface.

The first is a form-encoded POST to app/velriVik/scanPush.asp. It carries the scan type, conferenceID, accountID, eventID, deviceGUID, deviceType, accountIDuser and licenseID as Ints, and leadGUID and leadDateScanned. It returns a MainActionResponse with transactionFlag and transactionMessage. The second is a GET to app/velriVik/scanStatus.asp with eventID, accountID, deviceGUID and deviceTime as query parameters. It returns a StatusResponse with isInRange, deviationSeconds and serverTime.

I keep both as Single so they fit the existing RxJava style and the view model can handle them with one subscribe-to-LiveData helper. I use typed Gson models rather than Single<String> like the photo call, because the view model needs to read transactionFlag. A flag of 0 has to become an error carrying the server's message. That message can be null, so the failure path has to cope with an empty message.

For deviceTime the view model sends Instant.now().toString(), which is UTC ISO-8601. The server's parsing of that format is worth confirming. The parameter names map Kotlin names onto the server's own field names, for example leadAccountId onto accountIDuser and deviceName onto deviceType. A test should pin these exact field and query names, the two paths, and that a flag-0 reply surfaces as a failure.